Several activities and fragments bind their views and click listeners through private helpers whose names start with a double underscore, `__bindViews` and `__bindClicks`. That prefix breaks Java naming conventions and makes the helpers look generated or special. They should get ordinary camelCase names, with no change in behaviour.

In RoomMarkPriceEditActivity, `initData` calls `__bindViews()` and then `__bindClicks()`. The first looks up fields such as `tvHouseName`, `tvStoreName` and `tvHouseAmount`. The second attaches `onViewClicked` to `btn_submit`, `btn_pay_type` and `btn_pricing_fall`. The double-underscore names are the only problem. They don't match Java naming conventions. Since both helpers are private, renaming them to `bindViews` and `bindClicks` only touches the declarations and the calls in `initData`. Nothing outside the class can depend on them.

Other activities and fragments use the same pattern, so I'll rename those too and keep the helpers consistent. The fragments take a `View` parameter. I'll keep the call order as it is, views first and clicks second, because some screens use the bound fields right afterwards. RentFinanceRemarkFragment's comment about `recyclerView` being null is one case. A behavioural test isn't really needed. A successful compile plus a quick check that these screens still open and respond to taps is enough.